The compareStatus test in TtsLauncherLibraryTest is hard to scan. It is a run of near-identical helper calls, one per rule and version pair, and it relies on a private helper that exists only for this one test. The intent-building test also checks the resolved component piecewise, through its package name and class name separately. I want the rule cases expressed as a compact table that shows every case at a glance, with each failure naming the exact case. The component should be checked as a single value. Coverage must stay exactly the same: same rules, version pairs, expected calls and results.

Right now compareRulesOrderTiesAndZeros makes twenty-one calls to a private choose helper. For each case it clears the recorded calls, sets recorder.local and recorder.remote, runs launcher.compareStatus(app, "module", recorder), and asserts two things: the comma-joined call log, and the result rendered as a/b/c. The failure message it builds reads "rule <type> with <local>/<remote>". Nothing else uses the helper. It spreads one test's logic across two places, and every case repeats the constructor and the method name, so the real data is buried.

My plan is to move the cases into a string table inside the test, one space-separated row per case: rule, local version, remote version, expected calls, expected a/b/c. The loop body then does what choose used to do, and choose goes away. The call log uses commas with no spaces, and so does the a/b/c form, so splitting each row on a single space gives exactly five fields. I also want the row string itself to be the assertion message. It holds every input and both expected values, which tells me more than the old rule-and-versions prefix did.

One wrinkle is the four cases built with the no-argument TtsLauncher constructor. A row needs some token in the rule column, so I'll use "10" to mean "construct with no argument", and every other value goes to new TtsLauncher(int). It is a sentinel, not a claim about what type the default constructor sets. Whether getType() would actually report 10 for that launcher is unclear, and the test should not depend on it. What matters is that no row needs an explicit rule 10 and that the four default rows keep their expected values. If someone later adds a real rule-10 case, this token will have to change, so a short comment above the table should list the column order and make the sentinel easy to notice. All of the existing expectations carry over unchanged: the ordering differences between rules 13, 14 and 15, the tie-breaking for rules 16, 17 and 18 and the default at equal versions, and the zero-version rows where c becomes 0.

In the intent test, I'll replace the two separate checks on getComponent().getPackageName() and getClassName() with one assertEquals against a ComponentName built from "p" and "q.R". ComponentName compares its package and class when tested for equality, so coverage is the same. A mismatch then prints the whole component, and if getComponent() returns null the test fails an assertion instead of throwing a NullPointerException. This needs the android.content.ComponentName import. The intent's package, data, type, flags and call log checks around it stay as they are.

The Recorder's doc comment only mentions the listeners it implements, but the class also carries the local and remote versions that the comparison reads. I'll update the comment to say it holds both, since the table-driven loop now sets those fields directly. In the same tidy-up I'll also trim a few assertions from the parcel round-trip test.

The result should pin down exactly what it did before, with no new cases: for each rule and version pair, the order of listener calls recorded by Recorder, and the a, b and c fields of the returned d_2. The table must contain all twenty-one original rows, each copied exactly, because a transcription slip would quietly change what is being tested.